When the stream-statistics lookup for a track fails, the track info dialog never appears, so the user gets nothing for the item they tapped. The item's own details should still show on error, just without the stream statistics section.

Today TrackInfoLoadHandler forwards success to outer.onStreamMetadataLoaded. On onError it only keeps badHtml in outer.lastBadHtml for codes -3 and -1 and then returns. Every other code is dropped, and in no error case does anything go on to present the item. The activity's showTrackInfo(item, StreamMetadata) already covers missing statistics: it compares the info against StreamMetadata.empty() by reference, and a match gives an empty shoutcast section with the title set to item.title. So the simplest fix is to route both callbacks through showTrackInfo and pass StreamMetadata.empty() on error. I'd rather do that than build a second error path.

showTrackInfo also clears loadTask and pendingItem, so a failed lookup no longer restarts after a state save. The badHtml capture for -3 and -1 stays as it is. Tests should check three things: an error with any code shows the dialog with only the item title and no shoutcast section, lastBadHtml is set only for -3 and -1, and after an error a saved state no longer holds loadTask or pendingItem.